The list components' `load` parameter goes by a different name in each override: `isLoadMore`, `all`, `shouldWait`. In the feedback fetcher, `isLoadMore` is true on the first page, the opposite of what it says. Every override should use one name that says "first page", so readers stop misreading which branch runs, with no change in behaviour.

Today `NetworkFetcher.load` takes `isLoadMore`, but the logic treats true as the initial load. When it is false, the code returns an empty list outside "all" mode. In "all" mode it pages back from the last item's `created` time. When it is true, it queries by start and end date, or from `IdGenerator.timestamp()` in "all" mode. `OrderSyncer` uses the same inverted name, its comments repeat it, and `LoadStateFetcher` calls the same flag `all`, which clashes with the real "all" extra. The base `AbstractListComponent` calls it `shouldWait`.

I'll rename the parameter to `isFirst` everywhere, including the base class, and fix the comments to match. I won't invert the boolean to make `isLoadMore` honest, because that would mean touching every caller and every branch and could flip behaviour. While I'm in `NetworkFetcher`, the `val component = this` alias adds nothing, so I'll call `api()` directly. The not-first path still needs a non-empty list for `items.last()`. Callers that pass the argument by name probably need a look. A test should pin down that both flag values, in and out of "all" mode, issue the same requests as before.